The option-group model reads and writes its JSON through a layer with unclear one-letter type and method names, such as `n`, `r`, `.a(...)`, `.c()`, `.l()` and `.h()`, plus a separate list wrapper. That makes the code hard to read and review. The other catalog models are moving to the standard Gson API and the shared `app.serialization` wrappers, and this class should follow. Its payload must keep the same shape: the `pickOne` flag, `title`, `subTitle`, and an `options` array in which a choice with no payload still holds its position as a JSON null. Reading a payload back must also give the same choices.

Right now `toPayload` builds an `options` array with an opaque type `n`. Whenever a choice's `toPayload` returns null, it adds a null marker `r.a` so that positions stay aligned. Booleans and arrays are written through `jsonObject.json.a(...)`. The constructor reads `pickOne` with `.c()`, `title` with `.l()`, and the options array with `.h()`, wraps that array in `JsonList`, and then picks `AxisItem` or `ClusterItem` per entry based on `isAbsent("axisRow")`. Nothing about the behaviour is wrong, but none of these names says what it does. The sibling classes, such as `LeafOptions`, `Product` and `FieldTypes`, are switching to `addProperty`, `getAsBoolean`, `getAsString` and `getAsJsonArray`, so this file should match them.

I'll use Gson's `JsonArray` and `JsonNull.INSTANCE` directly when building the payload. For reading, I'll wrap the array in `app.serialization.JsonArray`, the same wrapper `FieldTypes.readArray` returns, rather than keep `JsonList`. That clashes by simple name with the imported Gson `JsonArray`, so I'll fully qualify the wrapper instead of importing it. The axis check becomes `isNull("axisRow")`, which is the helper the other models already use. I still need to confirm how `isNull` treats a key that is present but set to JSON null. If it counts that as null, such an entry now becomes a `ClusterItem`. That case probably doesn't occur in real payloads, but I want to know.

A test should round-trip an `OptionGroup` with a mix of axis entries, cluster entries and a choice with a null payload. It should check that `options` keeps its length, with a JSON null at the right index, and that `pickOne`, `title` and a missing `subTitle` survive the round trip. It should also check that each entry comes back as the right `PayloadItem` subtype.